The rename dialog's confirm handler still uses the main screen's old vocabulary: a base directory, an app context, an alert-dialog helper, and a generic recorder-action call keyed by a speed-mode constant. The main screen now names these differently, and a rename should signal a file-path update rather than a "speed" mode. The handler needs to match, so that renaming a recording keeps working and refreshes the screen.

Today `RenameConfirmListener.onClick` builds the target path as "/" + newName + extension under `activity.baseDirectory`. If that file exists, it warns through `showAlertDialog`. Otherwise it calls `FileUtil.renameFile`: on failure it warns using `activity.appContext`, and on success it stores the new path in `RecorderService.setRecordingFilePath` and calls `activity.sendRecorderAction(AppConstants.MODE_SPEED)`. The main activity is moving to `storageDir`, `context`, `showAlert` and `updateUi`. The receivers are moving the same way: `RecordingCommandReceiver` already reports a rename by calling `updateUi` with `CODE_UPDATE_FILE_PATH`. This listener has to follow, or it breaks, and it should send the same code so both rename paths refresh the UI the same way.

I keep the control flow as it is and only retarget the members. I use `storageDir` for the existence check, for the rename, and for the stored path, so the three cannot disagree. I don't add a new refresh path, because `updateUi` is the single entry point the other listeners now use. I still need to check that `MainActivity` really exposes `storageDir`, `context`, `showAlert` and `updateUi` with matching signatures, and that `updateUi` handles `CODE_UPDATE_FILE_PATH` by refreshing the displayed name. A test should pin down three cases. Renaming onto an existing name shows the warning and leaves the file alone. A successful rename leaves `RecorderService` holding `storageDir` + "/" + name + extension and triggers the refresh. A failed rename shows the error and does not change the stored path.